Several test classes each carry their own copy of the code that measures and lays out a RecyclerView so its items get bound, and the copies use different screen sizes. Tests should share one grid-layout routine with a single consistent size, so they stay in step.

Right now SelectedImageTest has a static layout(RecyclerView) that measures the grid at 900 by 2000 exactly and lays it out over the same bounds. SavedFilesTest's grid() and MainTest's names() repeat the same measure-and-layout at 900 by 3000. Three copies with two heights means a change to one does not reach the others, and a grid with more items could lay out fewer children in the selected-image test than in the rest.

I am putting a single public static layout in TestSupport that uses 900 by 3000 and returns the RecyclerView, so callers like grid() can return it directly. In this file I delete the local helper and statically import TestSupport.layout. The call in the activity setup stays the same. The taller height only adds room, so the existing child-index assertions in SelectedImageTest should still hold. The View and RecyclerView imports here probably still need a look to see whether anything else uses them.